After a successful sign-in, the auth screen notifies every registered auth listener. If one of those listeners unregisters itself inside its own callback, the notification can break off, and the remaining listeners (and the login's finish) may not run. Every listener should be notified, and the login should complete, regardless of such self-removal.

In AuthActivity, both the phone/code login and the one-key login walk AuthApi.listeners directly while calling onAuth, and the failure paths do the same with onAuthError. A listener that calls AuthApi.remove(this) from inside its callback changes the collection mid-iteration. That probably throws a concurrent-modification exception, which the surrounding try catches, so later listeners and finish() can be skipped. Iterating over a snapshot, listeners.toList(), is the smallest fix and keeps the existing loops. Guarding each listener individually would not help, because the failure comes from the iterator, not from the listener.

The tests in this class should pin this down. Before submitting a phone login, register an AuthListener that removes itself in onAuth, then assert that the user is logged in with the expected phone. For the one-key path, add a OneKeyLoginListener that removes itself via AuthOneKey.removeListener in onSuccess. Whether AuthOneKey copies its own listener list before notifying still needs a look.